The run-properties class (TextProperties2) has had its accessors renamed, and MathNode's deprecated RangeEndpoints methods still call the old names for the revision and move marks and for setting a local property. MathNode therefore no longer lines up with its collaborators. Its deprecated getters and setter should keep working and match the project-wide naming, the same way Footnote and DocumentElement now do.

MathNode delegates its deprecated revision accessors to this.runProperties: getTarget, getTop, getBottom and getSource call getTargetValue, getTopValue, getBottomValue and getSourceValue. The run-properties type has moved to the names getFieldNode, getTableNode, getShapeNode and getRunNode, which RunWriter and Footnote now use. I'll repoint each getter accordingly. The pairing comes from Footnote and DocumentElement: target goes to field, top to table, bottom to shape, source to run. I keep the return types as they are, TypedCopy for target and source and PropertyValue2 for top and bottom. setProperty also has to become setElement, because it is an @Override and Worksheet shows the interface method now goes by that name. Its body already calls setLocal, so it stays unchanged.

I'll stay with thin delegation rather than reading keys directly from the property map, so MathNode behaves like Footnote and DocumentElement. Other callers of setProperty on MathNode probably need a look. A test should check that each deprecated getter returns the same object the new TextProperties2 accessor returns, with the pairing kept correct. It should also check that setElement stores a local value that can be read back.